Our Robolectric UI tests drive buttons by calling performClick() straight on the view. That skips the checks a real user tap would meet, such as whether the view is visible, enabled and actually clickable. We want the tests to press buttons the way a finger would, so they catch screens that a person could not really use.

In InviteCode2ActivityTest, the test waits for the recycler adapter to have items. Then it calls performClick() on R.id.title_share and reads the next started activity for the share extras. performClick() fires the listener no matter what state the view is in, so a hidden or disabled share button would still pass. The same pattern shows up across the other activity tests in this suite. I plan to route every tap through one shared Finger.tap helper in com.velnemex, used the same way everywhere, rather than writing visibility and enabled asserts into each test.

Here the change is only the import and the one call. The assertions on shareUrl and shareTitle stay the same. In another test, swapping to the helper lets me drop a manual main-looper idle. That suggests the helper probably also drains the main looper, so getNextStartedActivity should still see the intent. I should confirm that before relying on it.